The text cipher helpers should answer null, not throw, when given a key that fits no cipher or input that is corrupted or too short. This covers encrypting to hex or Base64, decrypting from hex or Base64, and decrypting a cached event. Otherwise one bad key or damaged cached event can break event handling for the whole caller.

The public text helpers in CryptoUtils (decryptToString, decryptFromBase64, encryptToBase64, encryptToHex) and EventDatabase.decrypt probably let the underlying cipher failures escape. That would be an invalid-key error for a three-byte key like "key", or a failure on input that is well-formed hex or Base64 but not real ciphertext. A five-byte blob passed to EventDatabase.decrypt is probably too short for whatever it expects to read first. Callers that read cached events row by row should be able to skip an unreadable entry rather than abort. So I want one clear contract: a null result means "could not process". That works better than making every call site catch assorted checked and runtime exceptions.

The failure handling belongs in the helpers themselves, covering both the encrypt and decrypt directions. I still need to check that every caller treats null correctly and does not dereference it. The test should cover each entry point with inputs that parse cleanly but must fail: valid hex "00112233", valid Base64 "AAAA", plain text with a bad key, and a short zeroed byte array. All of them should yield null.